The generated binding classes are inconsistent about how they refer to binding variable ids and binding adapters. This one imports `app.BR`. Sibling bindings import `variables.BindingVariables` or `app.res.BR`. Several of them call helpers with unclear names, such as `z1.g_2.b` and `z1.f_2.g`, to set click listeners and text. The result is hard to read, easy to get wrong, and breaks whenever those opaque helpers move.

All these bindings should use one shared holder for variable ids and call the standard androidx data binding adapters by readable names. Runtime behaviour must stay the same.

Right now `OptionItemBinding.setVariable` compares the incoming id against `BR.bindingValue` and `BR.viewModel`. It routes the first to `setOption` and the second to `setOptionPresenter`, and any other id returns false. Both setters set a dirty bit, 0x1 or 0x2, and call `notifyPropertyChanged` with the same `BR` ids. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, the code does three things:
- It calls `z1.g_2.b` on `itemLayout` with the click listener and the "content non-null" flag.
- It calls `z1.f_2.g` on `nameText` with the option name.
- It sets visibility, colour and strike-through.

The other bindings, such as `ItemAdvancedOptionBinding` and `TallaTixItemBinding`, use the same pattern with different imports. So the way to bring them together is to make all of them import `res.BindingVariables`.

I will swap `app.BR` for `res.BindingVariables` and change every id reference: both branches of `setVariable` and both `notifyPropertyChanged` calls. The ids keep their names (`bindingValue`, `viewModel`). The thing I need to confirm is that `res.BindingVariables` declares those fields. If it assigns them different integer values from `app.BR`, callers that pass ids from the old class would stop matching. So every caller that sets variables on this binding has to move too, and that probably means the other bindings and their hosts.

For the adapters, I'll use the fully qualified `androidx.databinding.adapters.ViewBindingAdapter.setOnClick(view, listener, clickable)` and `TextViewBindingAdapter.setText(view, text)`. Their argument order matches the current calls. I'm using fully qualified names instead of an import to avoid clashing with local names and to match the sibling files. Nothing else in the update block changes.

A test should check that setting `bindingValue` and `viewModel` through `setVariable` using `BindingVariables` ids returns true, and that an unknown id returns false. It should also check that after binding, a null-content option leaves the item non-clickable with the icon hidden, and that `nameText` shows the option name.